Several getters in the preferences helper, and a few helpers in the main activity, store a value in a throwaway local and return it on the next line. Some string concatenations also prepend an empty string for no reason. This clutter makes simple code harder to read. I want it tidied up without changing behaviour.

In the preferences helper, getPersonalMessage reads PERSONAL_MESSAGE with a default of "Wake me up !!" into a local p and then returns p. getSnoozeTime does the same with SNOOZE_TIME and a default of 600000. Both locals add nothing, so I'll return the sharedPreferences call directly and keep the keys and defaults exactly as they are. The comment saying 600000 ms is ten minutes stays where it is.

The same pattern shows up in MainActivity. getCurrentHour and getCurrentMinute can return Integer.parseInt directly. The Toast can be built and shown in one chained call. The savePreferences calls for "SetedHours" and "SetedMinutes" prepend "" to a value that is already a String from toString(), so the prefix can go.

None of this changes what gets stored or returned, so I'm not renaming anything or restructuring the one-commit-per-key saving. A test only needs to confirm that both getters still return their defaults when the keys are missing and return stored values when present.